The checkout flow in CartCheckoutJobsTest is flaky. The helpers that build a cart and go through checkout look up the product list and the Checkout button through the activity. When more than one fragment has been shown, that lookup can land on a stale or wrong view. The wait after re-opening Create voucher only checks that "Petrol (PMS)" appears on screen, not that the amount the user typed is still there. The cart-summary wait can also time out on slower runs. I want these job tests to drive the screen that is actually showing and to wait for the right state, so they pass reliably.

Right now `cart` finds `R.id.rvMyVoucher` through `home.findViewById` and dereferences `findViewHolderForAdapterPosition(0)` directly. `checkout` clicks `tvCheckout` the same way, through the activity. With fragNavController keeping earlier fragments' views around, an activity-wide lookup can return a view from a fragment that isn't current. It can also return null if the holder isn't bound yet, and that throws instead of letting the wait retry. The wait after going back to Create voucher checks for the text "Petrol (PMS)". That text is on the screen as soon as the list renders, so the test may press Proceed before the previously stored amount has been restored into the field.

I'll add a small static helper that resolves the petrol row's amount field from `getCurrentFrag().getView()`. If the RecyclerView or the first row holder is missing, it returns an empty throwaway `TextView` instead of null. That makes the helper usable inside `runner.settle` predicates. A missing row then reads as length zero, which means "not ready yet", not a crash. `checkout` can then wait for the current fragment to be `BuyProductsFragment` and for the quantity to be non-empty. That is the real precondition for Proceed. `cart` uses the same helper to set the amount. It keeps its existing "Petrol (PMS)" wait first, so the row should be bound by then. The cast to EditText will still fail loudly if it somehow isn't.

The Checkout click should also go through the current fragment's view, the same way Proceed already does. I'll raise that CartSummaryFragment wait from 5000 to 10000 to match the others. Other tests calling `cart` or `checkout` get the stricter waits automatically. The tests should make sure the restored amount is present before re-proceeding, and that the click reaches the visible summary screen.